The mall tab's header binding is given its variable through a bare numeric id. That number silently goes stale whenever layouts add or rename binding variables, and the header would then bind to the wrong variable or to none. It should refer to the variable by its generated name, so the build fails loudly if the variable disappears.

Right now `MallTabFragment` inflates `item_mall_head` and calls `headerBinding.setVariable(44, this)`. The 44 is whatever id the data binding compiler happened to assign to the `obj` variable in the generated BR class. Those ids are assigned across all layouts and probably change as variables come and go. When one shifts, `setVariable` just returns false and the header's expressions stop seeing the fragment, with no error at all. The fix is to import `com.obvevio.x5.BR` and pass `BR.obj`.

I'm choosing this over casting to the concrete generated binding class and calling its typed setter. Using BR keeps the generic `setVariable` call the rest of the code already relies on. The same hardcoded-id pattern shows up in `RecommendFragment`, `BrandSaleFragment`, `HomeFragment` and `VideoPlayerActivity`, so I'll switch those to `BR` names in the same pass. I'll also reword the comments there that mention raw ids. The thing to test is that `setVariable` returns true for the mall header, so the header really receives the fragment.